When a place name for navigation contains spaces, Chinese characters, or characters like "&", "|", "#" or "=", the route handed to Baidu, Amap or Tencent Maps comes out wrong. The name may be cut off, mixed up with other parameters, or the coordinates may not be read. The origin and destination names are pasted into the query strings exactly as given. They should reach each map app unchanged, whatever characters they contain, so that the app shows the right labels and plans the intended route. Coordinates and the other parameters should stay as they are.

Each navigation helper builds a URI string with a StringBuilder and passes it through Uri.parse into an ACTION_VIEW intent pinned to one map package. Baidu gets "origin=latlng:…|name:" and "&destination=latlng:…|name:". Amap gets "&sname=" and "&dname=". Tencent gets "&from=" and "&to=". In all three, sname and dname are appended raw. A name holding "&" starts a new query parameter. A "#" starts a fragment and drops everything after it, including Tencent's tocoord or Amap's "&dev=0&t=0". In Baidu's scheme, a "|" in the name collides with the field separator. Non-ASCII and spaces depend on how lenient each app's parser is.

The fix is to percent-encode only the free-text name values where they are appended, using Uri.encode on sname and dname at each of the six spots. I'm not encoding the whole assembled string. That would also escape the "&", "=", ":", "," and "|" the schemes rely on. I'm also not switching to Uri.Builder with appendQueryParameter. Baidu's origin and destination values are compound strings ("latlng:lat,lon|name:X"), so the name still has to be encoded inside that value. Encoding in place keeps every builder's shape and the coordinate formatting (including the gcjToBd conversion) untouched.

Uri.encode escapes everything except letters, digits and "_-!.~'()*", so "|", "&", "#", spaces and UTF-8 bytes are all escaped. A null name would come back null from Uri.encode, and StringBuilder.append(null) still writes "null". It's worth checking whether callers can pass null. The origin name is only used inside the `slat != 0` branches, so that gating stays as it is. If any other helper in the class builds a URI from a name, it needs the same treatment, so I'll look for one.

A test should build each intent with names like "A&B|C #中" and check the intent's data. The decoded query parameter, or the text after Baidu's "|name:", should equal the original string. The coordinate parameters, such as tocoord and dlat/dlon, should still parse, and the trailing fixed parameters should still be present.